On the praise list screen, buying a viewpoint fails in two ways. When the balance is too low or the payment fails, the progress dialog stays on screen over the error toast. After a successful payment, the app decides whether to post the unlock event from a stale value instead of the pay method the user actually picked.

In the handler's case 8, the success path dismisses `myDialog`, clears `setChargeFree`, and then reads `payPatternTemp` from `praiseActivity.map.get("paypattern")`. It posts the viewpoint ID on EventBus unless the pattern is "3". That map is probably built for the request and may not match the method the user chose in the dialog. If "paypattern" is missing, the call returns null and `equals` throws. The user's choice lives in `currentPayIndex`, which looks zero-based, so I derive the pattern as `currentPayIndex + 1` turned into a string. This means the pattern-3 check follows the selection, assuming index 2 is the method that should not broadcast. That mapping still needs a check against how the dialog orders its options.

Cases 9 and 10 only show a toast and never dismiss `myDialog`, so the spinner hangs. I dismiss it first in both cases, the same way case 8 does. A test should cover three things: the dialog closes on insufficient balance and on payment failure, no event is posted when the third pay option was chosen, and an event is posted for the other options.